The pig collection detail card does not work with the layout it now includes. Slot 10 of that layout holds a text stats binding, but the card still treats it as the old pig info binding, so the card cannot be built against the current layout. The card also ignores generic variable setting, so code that hands it the barn or the sow card list view model by variable id has no effect. And cancelling the form on the location's last barn leaves nothing to act on; the show-all card should appear then. All three need fixing so the card binds and behaves correctly.

Right now PigCollectionBinding2 declares includedItem as PigInfoBinding2 and casts slot 10 of the binding table to that type twice: once for the super constructor and once for the field. The view in that slot is a TextStatsBinding now, so those casts no longer match what the layout provides. I change the field type and both casts to TextStatsBinding. The same stale type appears in onChangeObservable's fallback branch, where the observable is cast before onChangeIncludedItem is called, so that cast changes too. Otherwise the cast would fail the moment the included binding reports a change.

At the end of executeBindings the code calls includedItem.executePendingBindings(). I switch this to executeBindingsOn(this.includedItem), which is probably the usual way a parent binding drives a contained binding from inside its own pass. I leave setLifecycleOwner as it is: it still forwards the owner to includedItem, and that call works the same on the new type.

The class has no setVariable of its own, so generic callers that set variables by id reach nothing here. I add an override that maps id 114 to setItem with a Barn and id 160 to setViewModel with a SowCardListViewModel. It returns true when it handles the id and false for any other. I use the existing typed setters so the dirty-flag and rebind logic stays in one place. I still need to check that 114 and 160 are the ids the generated BR assigns to item and viewModel for this layout; if they are not, the mapping silently does nothing.

For cancelling, I override onClickCancel to call enableShowAll, so cancelling the form on the last barn brings up the show-all card. I should check how the base class handles cancel, to be sure nothing the parent does gets skipped. Tests should cover four things: the card inflates and binds with the text stats include without a ClassCastException; setVariable with 114 and with 160 reaches the typed setters and returns true; an unknown id returns false; and onClickCancel makes the show-all card appear.